A beacon designed between NASBA primers still reports the PCR search type, 16, instead of 14. Anything that reads a beacon's search type later therefore treats NASBA beacons as PCR ones. Each beacon should carry the search type it was actually designed with.

Beacon keeps itsSearchType, which defaults to 16, and it only has a getter. The search has a searchType that the caller can set to NASBA. But when the search builds each Beacon, in both the single-beacon path and the two-probes-at-a-time loop, it never passes that value on. Every beacon therefore reports 16. ManualBeaconSearch, which extends BeaconSearch, builds its own beacon with the same gap. I could pass the type through the Beacon constructor, but that would change every caller. A setter on Beacon, called right after construction in all three places, is smaller. It also keeps the default of 16 for any other code that builds beacons. I'll also reword the field comment, which already notes that 14 is NASBA, so it lists 14 for NASBA alongside 16 for PCR.

A test should run a real search with the search type set to IAppParameters.NASBA_PRIMER_SEARCH. It should check that at least one beacon comes back, so the loop isn't empty. Then it should check that every returned beacon reports that type, not 16. A random but seeded 200-base sequence, with primers at each end, should give a repeatable result.